In the DIY category screens, two things go wrong. After the history chart shows an empty period, which pins the left axis to a fixed 0–10 range, switching to a period with real data (such as this year's 550) keeps that cap and clips the values. And when the category detail screen is recreated, for example on rotation, it ends up holding more than its two tabs. Both should behave correctly.

The history test already steps from today back through last year, which has no records, and then taps the month view and checks that the chart has data. By the test's own comment, an empty period gets a fixed 0–10 left axis. My guess is that the code sets an explicit axis maximum in that case and never clears it, so MPAndroidChart's hasAxisMaximum() stays true and later values above 10 are cut off. The fix probably belongs in the chart-binding code: clear the maximum whenever data is present, not only set it when data is empty. Making the fixed range permanent is the wrong answer. I will pin this down by asserting, right after the month tap with this year's 550, that getAxisLeft().hasAxisMaximum() is false.

For the detail activity, the two tab fragments are probably added in onCreate without checking for restored state. On recreate, the fragment manager brings back the old pair and a new pair is added on top. The fix should reuse fragments that already exist, either by checking savedInstanceState or by looking them up by tag, and not simply add them again. The new test inserts a category, builds DiyCategoryDetailActivity with its categoryId, recreates it, and expects exactly 2 fragments.